The AdMob adapters use vague or misleading names for the values they pass around. In the rewarded adapter, the ad unit id is called adMobAd in some places and adMobAdUnitAd in others, which suggests it is an ad object rather than an id string. Several callback overrides in the sibling AdMob adapters still use generic p0 parameter names. Readers tracing a load failure or an empty-id rejection have to stop and work out what each name means. The names should describe the value they hold, and behaviour must stay exactly the same.

Right now load in the rewarded adapter reads the id through AdMobUtils.getAdUnitId into a local called adMobAd. It passes that value to validateConfigs, whose parameter is also named adMobAd. Then it calls createRewardedAd with a non-null assertion, and there the parameter becomes adMobAdUnitAd. The value is a nullable String, an ad unit id, yet both names read like an ad instance. That is a problem in a class that also keeps real ad objects and callbacks in fields. The same string changes name once on its way to RewardedAd.load, and that is the confusion I want to remove.

I'll settle on adMobAdUnit and use it in all three spots: the local in load, the parameter of validateConfigs, and the parameter of createRewardedAd. A longer name like adMobAdUnitId would also work, and the native adapter already uses adMobAdUnitId. Still, adMobAdUnit is clear enough for this pass. What matters most is that one value keeps one name through the whole flow. All of these are private functions or locals, so nothing outside the class depends on the names. The !! in load, the isNullOrEmpty check and the "AdUnit Id" failure message all stay as they are.

The same cleanup belongs in the sibling adapters, where overridden callbacks still take p0. I'll rename those parameters after their types: loadAdError, interstitialAd, adError, and nativeAd in the native loaded-listener lambda. Kotlin overrides may rename parameters, so this should compile without trouble. The only thing to watch is named-argument calls to those overrides, which are unlikely for SDK callbacks.

Nothing here changes behaviour, so a test shouldn't need new assertions. The existing load tests should still pass. An empty or null ad unit id should still report InvalidAdapterConfig with "AdUnit Id" to the passed listener and never reach createRewardedAd. A valid id should still reach RewardedAd.load when the context is present. If those cases aren't covered yet, they're worth pinning down so later renames stay safe.